Several client and house screens keep the logged-in app token in a field called `userId` and pass it to every presenter call under that name. It is not a user id. A comment in the client detail screen even has to explain that "the app token is passed as the user id". Anyone reading or extending these screens can easily mistake it for a real user identifier and pass the wrong value. The field and its uses should be named for what they hold, the token, across the affected activities and fragments, with no change in behaviour.

In the client detail activity, initData sets `userId = App.getInstance().getToken()`. That value then goes into getClientDetail and getAllTags, into updateLabel from the label picker, into confirmVisit from both visit dialog buttons, and into the event handler for codes 142/143 and 141. The same pattern appears in AddTagsActivity, ClientInfoUpdateActivity, AddClientActivity and HouseResourceFragment. In the fragment the field is initialised at declaration and refreshed on event 110. Nothing ever stores an actual user id there, so the name is simply wrong. The comments that say "passed as the user id" are admitting that.

The fix is to rename the field to `token` in each screen and update every call site and comment to match. The values passed stay the same, so the presenters receive exactly what they receive today. The alternative the comments hint at is to keep the field name and read the token inside the presenters. That would change presenter signatures and reach further than a rename needs to. The presenter parameter names may still say userId and probably deserve a look separately. I am leaving presenters out of this.

Because these are public fields, anything outside the class that reads `userId` on these activities or the fragment has to be renamed as well. The compiler will catch those, and I still need to check the remaining files. In ClientDetailActivity every reference sits in initData, the label callback, the two visit handlers and the event switch, and I have to be sure none of them is missed. There is no logic to test as such. The build itself is the main check, along with a quick pass confirming that each presenter call still receives `App.getInstance().getToken()`. In the fragment I also need to confirm the event-110 refresh still updates the renamed field that queryHouses and collectHouse read.